Messaging has three faults. Reply-all emails don't confirm with "Email sent". A new email written after reading a diverted one goes out from the divert address instead of the user's own. After sending from the text or email menu, the phone returns to an old list instead of that menu.

In sendMessage only messageMode "2" gets the "Email sent" notice and the "Send email" title. Mode "11", which reply-all probably uses, falls through to other branches and gets the wrong wording, so I add it to the email condition. The compose reset clears recipients and fromAddress, and for new mail also subject and body, but it leaves toAddress alone. That field probably still holds the address the last read message was sent to. When that was a divert, the new email goes out from it. I clear toAddress alongside subject and body when isNewMail is set, and leave replies untouched.

Menus 16 and 17 call composeText and composeEmail(true) without setting returnScreen, so it keeps whatever the last reply set. I set returnScreen = menu first. Tests should check the "Email sent" alert for reply-all, that the screen returns to menus 16 and 17, and that the sender is the user's own account.